Tapping a deletable stave row in the part editor's staves section should ask for confirmation and remove that stave only on OK. The logic behind that tap currently lives in two places that disagree, so it needs one coherent home.

Today ClickDispatcher2's kind 26 handles the stave row. If `canDelete` is true, it reads `owner` and `staveIndex` from the `StaveElementListener`, casts the section's listener to `StaveListenerHolder` for the editor, and opens `infoDialog` with `callback = StaveElementListener(staveIndex, editorView)`. Separately, `StaveElementView` installs its own lambda that calls `onDeleteRequested`, which shows a dialog and then calls `onRemoveStaveClicked`. These shapes do not match the class as declared: its fields are private, it has no `owner`, and it is built from a staves section, not an editor view. So I have two paths that disagree. I am moving kind 26 into its own `View.OnClickListener` set on `rootLayout`. I am not repairing the switch, because its numbered kind and casts hide the target type.

The behaviour stays the same. A row with `canDelete` false does nothing, and a null row or section listener is a no-op. The stave is removed only from the dialog's positive button, through a small callback that calls `onRemoveStave(instrument.uuid, staveIndex)` directly. This means making `staveIndex`, `staves` and `StavesChangeHandler.editor` public, and reducing `StaveElementListener` to data. It also means dropping `onRemoveStaveClicked` from `EditorStavesListener`, so any other implementer still needs a look. Tests should pin three things. A non-deletable tap shows no dialog. OK removes exactly the tapped index for the right instrument. Cancel removes nothing.